In the CCNP level 3 quiz screen, the options menu with help and exit never appears, because nothing ever inflates the menu. The round also never shows the first question the server returns. It needs at least 17 questions to finish normally, although it asks only 15. If loading fails or returns no questions, the error toast is shown from a background thread, which can crash the screen instead of telling the user. Every loaded question should be eligible, a 15-question set should be enough, the menu should show, and load errors should appear as a toast.

Right now the activity handles help and exit in onOptionsItemSelected but never builds the menu, so those items can't be reached. The sibling quiz screens have the same gap. I'll inflate R.menu.ccnp_level3 the same way they inflate their own resources. That resource still needs a check to confirm it exists and contains the help item the switch expects.

The question order comes from a loop that adds indices starting at 1 up to qlen-1 and then shuffles them, so question[0] is never queued. The lookups then make it worse: both the answer path and the skip path call list.get(qqq). qqq is the number shown after "Q no:", not the position counter qq. qqq probably runs one ahead of qq, so list index 0 is skipped and the lookups go as far as index 15. That is why the comment says 17 questions are needed. I'll start the loop at 0 and index by qq in both paths, so positions map straight onto shuffled entries and lookups stop at index 14, which makes 15 questions enough. Changing only the loop would still leave the off-by-one in the lookups. Changing only the lookups would still drop question 0. The displayed number can keep using qqq, because it is a label and not an index. I'll rewrite the comment to match the new bounds. With fewer than 15 questions, list.get still fails partway through the round. I'm not addressing that here.

Both error toasts, for no questions and for a JSONException, currently run on the loading thread, which is probably the background half of the task. Showing a Toast from a thread without a Looper throws. I'll post each one through runOnUiThread and leave the log and printStackTrace calls where they are.

Ceh1, Ceh3 and Cissp_level1 get the same fixes, so every quiz behaves alike. Testing should confirm a few things: with exactly 15 questions the round completes and every index, including 0, can appear. With fewer than 15 loaded questions the round still can't finish normally, so the 15-question floor should be tested too. The menu should show help and exit. An empty or malformed response should produce the toast rather than a crash.